If either character set field in the extra generator is cleared, generating a password can crash. The generator should skip an empty set whatever the weight slider says, and with both sets empty it should produce an empty password rather than failing.

Today GeneratePassword reads set1 and set2 from the text fields on every call. For each of passLen characters it picks set1 when nextDouble times 100 is below weight, and otherwise set2. Then it indexes the chosen array through getRandIntInRange(0, length). When the chosen set is empty that range is empty, so the call probably throws or the array index fails. Weight 100 always picks set1 and weight 0 always picks set2, but any weight in between reaches an empty set sooner or later. So clearing a field is enough to break generation.

I want the choice itself to respect emptiness. An empty set2 forces set1. An empty set1 forces set2. The loop guard stops when both are empty, so the result is an empty string. I keep the weight comparison for the case where both sets are non-empty, so a normal mix is unchanged. The test should pin down two cases: weight 50 with set2 cleared still yields 32 characters from set1 only, and clearing both yields an empty string.